On the diet plan screen, the week's days load their plans separately, and results can come back for a day other than the one the user is viewing. The "copy to diet record" button then sends whichever day loaded last rather than today's plan. Calorie totals and their visibility get attached to the wrong day, and a late result can switch the view away from the selected day. Copying should always send today's plan, including any meals exchanged on today. Each day's total should reflect that day's meals. The visible day should stay the one the user chose.

Right now `setView` takes the day's container and its `DietPlanInfo`, but it does most of its bookkeeping against `currentIndex`, which is the day the user has selected. It rebuilds the cards into the given container and sums `calculateTotalCalory()` over the map for `currentIndex`. It sets `show_calory[currentIndex]` and then makes the passed container visible. The null branch also clears `show_calory[currentIndex]`. Each non-null load also creates a fresh `CopyToDietRecord` with that plan's id. While building cards it calls `setCopyData` for every meal, whatever the container. The comments already admit this: the summed map "is not necessarily the day a request was made for", and the copy button "sends whichever day was loaded last".

The cause is that the loaded day and the selected day are treated as the same thing, and they are not. Loads probably finish in any order. If today's plan arrives while the user is on another day, or another day's plan arrives while they are on today, the copy record gets overwritten. The calorie total lands on the wrong index. The screen also jumps to whichever container just loaded. There is a second, quieter problem. The per-day calorie map is never cleared before a rebuild, so a reload in which some meal is now absent probably leaves its old calories in the sum.

I want `setView` to work out which day it is loading from the container itself. I'll add a small lookup that compares the container against `getSelectView(i)` for the seven days, and it falls back to `currentIndex` if nothing matches. I could thread an index through every caller, but that touches every request site. The container is already passed in and maps one-to-one onto a day. `calculateTotalCalory()` and `getSelectedCalory` key off `currentIndex`, so inside the non-null branch I'll save the selected index and point `currentIndex` at the loaded day. I'll clear that day's calorie map, build the cards, sum them and set `show_calory`, then restore the selected index before `setCalory()`. I considered rewriting `calculateTotalCalory` to take an index, but the temporary swap keeps the change local. I'll fix the stale comment to match. After the restore, the visibility step should show `getSelectView(currentIndex)`, the selected day, and not the one that happened to load. The null branch should clear `show_calory` for the loaded day's index.

For copying, the record should only be rebuilt when the loaded day is today, which is `todayIndex - 1` because `todayIndex` looks one-based here. In the card builder, `setCopyData` should only run when the container is today's. The exchange result in `onActivityResult` also calls `setCopyData`, and it should only do so when `currentIndex` is today. The exchange happens on the visible day, so `currentIndex` is the right check there.

For edge cases: if today's plan never loads, `info` is never built, just as it would not be before any load. The fallback in the index lookup should never be hit for the seven known containers. A reload on today rebuilds the record, and an exchange on today updates it through `setCopyData`.

A test should load days in a shuffled order while another day is selected. It should check that copying sends today's recipe id and meal ids, and that each day's total matches only its own meals, including after a reload that drops a meal. It should confirm the selected container stays visible, and that exchanging a meal on a non-today day leaves the copy data alone.